Resolving a theme color attribute to a color int goes through many near-identical helpers across the codebase (themeColor, getColorFromAttr, getColorAttr, resolveColor, themeAttrColor, resolveThemeColor, colorFromAttr, resolveThemeAttribute). That makes the code inconsistent and harder to maintain. Every caller should use one shared helper with one calling style.

In MessageAdapter3, the public label in the createdAt line gets its color from context.themeColor(R.attr.publicLabelColor), imported from the util package. Other screens do the same job with differently named helpers. Some are extension functions on Context, others are top-level functions that take the context as an argument. I am standardizing on one Context extension, resolveColorAttr, in com.ixretec.ixretec.util. Here that means swapping the call and replacing the themeColor import with the new one. An extension reads more naturally at call sites like requireContext() and adapter.context than the argument-taking forms do. I also need to confirm that resolveColorAttr resolves attributes the same way themeColor did, so the public label keeps its color.

The same swap is needed in every caller, including LabelTagHandler, SummaryLineConfigurer, BanType, the storeban, login, notifications and event registration screens, and probably more. After that, the old helpers can go once nothing references them. A small test that resolves a known color attribute in a themed context and checks the int would pin down the behavior.